The binding method that fills in a cart row's name, quantity and line total keeps its three text values in locals named str, str2 and str3. Those names say nothing about which value goes to which view, so mixing up the total and the quantity is easy to miss. This is hard to review and maintain. The wanted outcome is locals whose names state their purpose, with exactly the same runtime behaviour.

Right now the method reads the cart model and computes up to three strings. The first is the formatted line total, price times quantity, which is gated by the 53 bits. The second is String.valueOf(quantity), gated by 37. The third is the model's name, gated by 41. The existing comment already spells out that mapping, but the locals are str, str2 and str3. str is the total, str2 the quantity and str3 the name, so the numbering doesn't even follow the order in which they're set on textView1, textView2 and textView3. The cause is purely one of readability. I'll rename them to totalText, quantityText and nameText so each setText call reads obviously right.

I'm only renaming, not restructuring. Collapsing the null-assigning else branches or moving the otherwise-unused DecimalFormat read would change the shape of the code, and the comment says that read makes sure FormatUtils is initialised. That goes beyond the goal, and it risks altering behaviour, so the masks, branches and read stay as they are. Every assignment, including each null fallback, has to be renamed consistently, or the definite-assignment rules will fail to compile. Other binding classes are getting the same descriptive-parameter cleanup at the same time, but nothing there needs to change for this method. A test should pin down that, for a model with price 12.5 and quantity 3, textView2 gets the formatted 37.5, textView3 gets "3" and textView1 gets the name. A test should also pin down that each view is updated only when its own dirty bits are set.